When scrolling the comment list, recycled rows sometimes show stale data from the comment that used to occupy them. A row whose comment has no content list still shows the previous comment's body. Avatars can also flash the previous user's picture, and a slow image load can land on a row that now belongs to a different comment, leaving the wrong face next to a comment. Each row should show only its own comment's body and avatar, however fast the list is scrolled.

In CommentAdapter's row binding, the body is rebuilt through setCommentContent only when getReplyContentList() is non-null or the status is 0, which marks a deleted comment. Any other comment with a null list skips that branch. The recycled holder's content box therefore keeps whatever views the earlier comment put there. I add an else branch that calls removeAllViews on getCommentContentBox. The same null-list gap exists in PostsNoticeAdapter and gets the same fix.

For the avatar, the code sets the default head_img as the background and then starts loadImageByUrl. It never clears the image drawable, so the old avatar sits on top until the new one arrives. I set the image drawable to null before loading, so the default background shows through meanwhile. The larger problem is in the callback. It posts to myHandler and applies the drawable whenever img is non-null, even if that ImageView has since been rebound to another url. Out-of-order loads then overwrite the right avatar with a wrong one. I tag the view with its url before calling loadAsync. In the posted runnable, the image is applied only if the loaded url equals img.getTag(). That is simpler than tracking or cancelling pending requests in ImageCache. This relies on ImageCache handing back the same url string that loadImageByUrl received. I still need to check that, especially for the formatUrl results. GalleryInfoAdapter's thumbnails have the same race, and I guard them with the same tag check.

A test should bind a row to one comment, then rebind it to another whose content list is null and non-deleted. The content box should end up empty. For the avatar race, the test should bind the row to url A, rebind it to url B, and then deliver A's callback. The drawable must not change; a later callback for B should set it.